Sharing a result as an image is unreliable. The values panel is currently drawn to the picture from the background worker, even though its views belong to the UI thread, and that can misbehave or crash. If the floor or walls image failed to load, sharing crashes instead of showing the usual error toast. When the values panel is wider than the image, it is placed off-centre and partly cut off. I want sharing to produce a correct combined picture every time, and to fail with the existing error toast when the source image is missing.

The share task's onPreExecute only shows the fullscreen progress dialog and resets failed. Everything else runs in doInBackground. That method picks floorBitmap or wallsBitmap depending on viewMode and reads the size of the scroll view's only child. It then allocates shareBitmap and a bitmap for the values, turns off the vertical scrollbar on valuesScroll, draws valuesScroll onto a white canvas, draws the image and values onto the combined bitmap, turns the scrollbar back on, and saves the result as JPEG. So the task reads view geometry, changes view state and calls draw() on a live view from a worker thread. That is not allowed, and the result can be a torn image or an exception. The comment also assumes floorBitmap is always loaded, but if it is null the first bm.getHeight() or getWidth() call throws, and the user never sees the error toast.

My fix is to move the whole values snapshot into onPreExecute, which runs on the UI thread. I read the child's width and height there, create the bitmap, hide the scrollbar, fill with white, draw valuesScroll, and restore the scrollbar. I keep the bitmap in a field, vb, so doInBackground can use it. The background part then only touches bitmaps: it takes vw and vh from vb and composes the final image. I could instead post the drawing to the UI thread from the worker and wait for it, but that adds blocking and synchronisation for no gain. onPreExecute is exactly where the task is meant to prepare on the UI thread, and the views are already laid out by the time the user taps share.

In doInBackground I add an early check: if bm is null, I set failed and return. The existing post-execute path then probably shows the error toast, though I should confirm that failed really leads there. I also fix the horizontal placement of the values panel. The current offset is (w1 - w2) / 2. Going by the width comparison that starts with w1 = vw, w2 probably ends up as whichever width is smaller. When the values panel is the wider one, that shifts it right by half the difference and crops it. Centring it with (w1 - vw) / 2 gives zero in that case and centres it when the image is wider. The image itself still goes at 0,0, and the total height is still vh plus the image height.

Some edge cases remain. The OutOfMemoryError handling now covers only shareBitmap, because vb is created earlier. A very tall values panel makes vb large, so its allocation deserves a look. The snapshot is taken before the save starts, so any change to the views during sharing no longer affects the output, which is what I want. I also need to check that nothing else in the class depended on the scrollbar state being toggled in the background, and that vb is not reused across executions in a way that leaks.

A test should share in FLOOR mode with floorBitmap null and expect the failure toast rather than a crash. It should share with the values panel wider than the image and check that the panel starts at x = 0 and keeps its full width. It should share with the image wider and check that the panel is centred. It should also confirm that no scrollbar appears in the saved JPEG and that the scrollbar is enabled again afterwards.